The ticket detail tests already cover opening the multi-select check-in sheet and listing the tickets, but nothing covers actually checking several tickets in at once. We want a test where a signed-in fan picks two of the event's tickets in the sheet and starts the scan. It should then see a result step that lists only those two, triggers the check-in with a press on the hold control, and shows a result for each. Only those two tickets should end up redeemed in the backing data. This is the core flow of the feature and it has no regression guard today.

Right now the last sheet test stops once the multi-select sheet lists "2 tickets available", the two names and "Previously used". I want to drive the whole flow. Tapping "Riley Avery" and then "Sky Avery" should move the button label to "Scan 1 Tickets" and then "Scan 2 Tickets". Tapping that should lead to the step showing "Tap & Hold", "Check In Tickets" and "2 tickets selected" with both names. "Jordan Avery" must be absent, since that ticket was not chosen. The test then presses the hold control and waits for two result icons. Finally it checks the "tickets" data: 700102 and 700103 have "redeemed", and 700101 does not.

Advancing to the result step is the hard part under Robolectric. The sheet's view keeps its size when it moves to the next step. Compose only lays out such a change when the view is drawn, and Robolectric draws no window here. So the `until` loop in `Screens` has to lay out every window's Compose owners itself on each pass. Adding a sleep or idling the looper longer would not help, because nothing ever triggers that layout. I reach the window views through `WindowManagerGlobal` by reflection and call `measureAndLayout(true)` on each `Owner`. The results are icons with no text, so `Screens` also needs a `descriptions` helper that reads the content descriptions. The test waits for the description "Sced" to appear twice, one per chosen ticket's row.

The hold control is an `ActionPie` view, not a Compose node, so I find it by walking the sheet's view tree and send it an ACTION_DOWN directly. Two edge cases matter. Selection is checked one step at a time so that a missed tap fails at a clear point. The sheet must also be closed at the end: if it is left open, a pending frame could stall Compose in the next test. Tapping "Requires Scanning 2/4" closes it, and I wait until the latest dialog is no longer showing.

The test should pin down four things: the selection count reaches two, only the chosen tickets reach the result step, each gets its own result, and the redemption touches both chosen ticket ids and not 700101.